Callers across the animation library reach singletons like WalrusAnimManager through an extra `.instance` hop. Those types are becoming plain Kotlin objects, so every call site, including FileProcessor's cache lookups and access-time refreshes, should address the object directly and keep the same behaviour.

FileProcessor.getFile looks up WalrusAnimManager.instance.animCache.getCacheFile(fileName), using fileName as the cache key, so the lookup also refreshes access time. The other override calls updateAccessTime(fileName) and returns true. Both reach the cache through `.instance`, which stops compiling once WalrusAnimManager is turned into an `object`. The same applies to MD5Tool, WalrusReportUtils and UnzipEffectFileHelper elsewhere.

I could keep a compatibility `instance` property on the object, but that leaves two ways to reach the same thing. So I drop `.instance` at every call site instead. That covers ZipProcessor, AbsTransformer, UrlTransformer, WalrusAnimCache, WalrusFileHelper and WalrusAnimAgentImpl, plus any other files that still need a look. In this file only the access path changes, and the MethodTracer pairs stay as they are. A test should confirm that getFile still returns the cached file for fileName, and that the access-time refresh still updates ordering and returns true.